The test harness presses commands by calling the MIDlet's commandAction straight from the test thread. MicroEmulator's real menu does it differently: it runs on its event thread and sets the shown screen again first. So tests miss races between the menu's return to the screen and screens the command itself shows, such as the chapter progress bar and message alerts. Command presses in tests should behave as they do in the emulator.

Today command() gets current() and calls midlet.commandAction on the calling thread. It returns as soon as that call returns. In MicroEmulator a menu selection instead runs on the event thread: the displayed screen is set again, then the listener is called. Anything the command schedules with callSerially or a new thread lands around that re-set. This is where ReaderScreen's loadChapter and showMessage can lose their screens. I want the harness to do the same thing. It should queue a Runnable with Display.callSerially that calls setCurrent(shown) and then commandAction(c, shown). The test thread waits on a flag until that Runnable has finished. The flag is set in a finally block, so an exception can't leave the test hanging forever. An interrupted wait becomes a RuntimeException.

A plain direct call would keep the tests green while the emulator still misbehaves, so I'm not doing that. The doc comment that sits in the wrong place, above restart, also moves back onto current(). Tests should check two things. After a command that opens a chapter, the progress bar and then the reader end up shown. After a command that shows a message, the Alert is still current and is not replaced by the menu's return to the screen.